Callers that hold a ServerRequest for an account-management (SSO) page have no short, obvious entry point on AssoAuthenticator to open it. This includes the action that FeaturesHelper now builds for a feature's page. Today they must know to call openSsoByBrowserType directly. The goal is simple, named ways to open such an action so feature pages and other callers can open their SSO page consistently.

AssoAuthenticator already has openSsoByBrowserType(Context, ServerRequest), which opens an action's SSO page in the browser its type names. It also has openSsoLink for named external requests. Code elsewhere, including the new FeaturesHelper.ssoAction, which wraps an action name in a ServerRequest with AM_SERVICE, will want to open such actions. Some call sites probably expect names like open or openSso, which do not exist on this class yet. I will not add a second code path for opening. Instead I am adding thin static methods: open, openSso and openSsoFeature. Each one simply returns openSsoByBrowserType(pContext, action), so the browser choice and SSO handling stay in one place.

Because every one of them delegates, they cannot differ in behaviour. A null action or context behaves exactly as it does in openSsoByBrowserType. A test should check that each method returns the same result as openSsoByBrowserType for the same action, including one built by ssoAction. Callers still need a look to make sure they use these methods.